Many Robolectric tests each carry an identical private helper that polls a condition, idling the main looper between checks, and fails if the condition never holds. The duplication is tedious to maintain and invites drift. The tests should share a single polling helper from the common test support package, with the same behaviour as today.

MessagePhoneSettingActivityTest defines its own static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and then idling the main Looper through shadowOf on each pass. Afterwards it asserts the condition with assertTrue. The same body sits in DialNetParameterReturnTest, SirenRenameTest, RegisterModActivityTest and several others. I'm moving it into OnScreen in com.hikvision.hikconnect.main, next to SignedInAccount and StartTestApplication, and having each test static-import OnScreen.waitFor. The helper keeps the same BooleanSupplier signature, so call sites such as waitFor(screen::isFinishing) compile unchanged. OnScreen's version needs a look to confirm it keeps the same retry bound, sleep and final assertion.

In this file I drop the Looper and BooleanSupplier imports. I keep assertTrue, assertEquals and shadowOf because other code in the test still uses them. Each other file needs the same pruning based on what it still references, otherwise unused imports pile up. The existing tests exercise the shared helper, so they should pass just as before.